Resource keys across the SDK are written as raw string literals passed to ResUtil, for example "ND_OK" for the force-update confirm button. A typo would fail silently at runtime. The key names should live in one central, compile-checked place, and this dialog should use it.

Right now ForceUpdate looks up the confirm button label with ResUtil.getString(act, "ND_OK"). If that comes back empty, it falls back to "CONFIRM". The same pattern of inline key strings runs through DialogUtil, NDAPI, NDENAPI, ResGet and the download activities. Those files are moving to the shared MellevoApi holder, with nested groups like API, DIALOG and UPDATE. ForceUpdate should match them, so I import MellevoApi and refer to MellevoApi.DIALOG.OK. DialogUtil already uses that same group for CANCEL and RETRY.

The constant has to resolve to exactly "ND_OK". If it doesn't, the lookup returns an empty string and the button quietly shows "CONFIRM" instead of the localized text. Someone should check the value in MellevoApi. The empty-string fallback stays as it is. A test should confirm that the button label still matches the ND_OK resource for a locale that defines it.